AppColors' hashCode and toString are hard to read because of throwaway code. Every color field is first copied into its own local and only then passed on. hashCode also reads ColorValues.hashSeed into a variable that nothing uses. The same kind of noise shows up in other screens and helpers we are tidying now. Please simplify these two methods so they read plainly. They must return exactly what they return today: hash values and the "AppColors(background=..." text are relied on and must not change.

Today hashCode copies this.background into backgroundValue and reads ColorValues.hashSeed into hashSeed. It then builds one long expression. That expression starts from Long.hashCode(backgroundValue) * 31 and folds in surface through chipFg with CodeUtils.hashStep(acc, 31, field). It adds Long.hashCode(this.scrimBlob) at the end without a further step. hashSeed is never read after it is assigned. toString does the same thing for all seventeen fields: it copies each one into a long local, passes that local to ColorValues.toText, and appends the results to a StringBuilder. None of these locals adds anything. Each one is used once and right away, and the fields are final, so reading them twice could not differ anyway.

I'll pass the fields straight to the calls. In hashCode, Long.hashCode(this.background) replaces the local, and the hashSeed line goes away. The chain itself stays the same, with the same field order, the same 31 multipliers, and scrimBlob added last. The existing comment already warns that moving any field changes every hash. In toString, each xText local is assigned directly from ColorValues.toText(this.field). The StringBuilder part, which starts with "AppColors(background=", does not change.

One option is to rewrite hashCode as a loop, or with Objects.hash over an array of the fields. I don't want that. Objects.hash works on boxed Longs and starts from a different seed, so the values would change. Callers may rely on the current numbers, and the task requires them to stay identical. I also thought about dropping the text locals in toString and calling toText inside each append. But the named locals keep the builder section easy to scan and easy to compare with the constructor's argument order. Keeping them also keeps the change small, so I only remove the long copies.

The one point that needs care is the hashSeed read. It is a static field access on ColorValues. If nothing else has touched ColorValues yet, that read would be what triggers its class initialization. toString calls ColorValues.toText and would trigger it too, but hashCode otherwise never touches ColorValues. It probably doesn't matter, but I want to check that ColorValues has no static initializer with side effects that some code depends on hashCode running first. Field order and evaluation order inside the chain do not change, and the fields are final longs, so no other edge case comes up.

The same tidy-up belongs in the other files. Where a composable reads composer.k(AppTheme.LocalAppColors), the AppColors cast goes away if the call already returns that type. Temporaries that only hold U0.i_2.b or U0.i_2.f for one call get inlined, and dead locals such as the arrangement value are dropped. WorkoutScreen.statusLabels should be typed as Map<String, String>, so the lookup needs no cast and its comment no longer has to explain one. In PriorityMapping, String.valueOf around priority in the exception message can go, because concatenation already prints "null" for null.

A test should pin hashCode to fixed expected values for a few AppColors instances, including fields with high bits set. The comment's own example, where 0x100000002L hashes to 3, is a good one to use. It should also show that swapping two field values changes the hash. For toString, the test should compare the full output string for a known instance, so any change in field order or formatting shows up. Equal instances should still have equal hashes.